In GalleryViewPagerActivity's praise animation code, the "+1" like-text animation uses the opaque local names set1 and alpha2. That makes it hard to tell apart from the praise-button animation just above it. Readable names are wanted, with no change in behaviour.

The method first builds an AnimationSet called set, adds a scale animation to it, and starts it on the praise button. It then builds a second AnimationSet, set1, which holds an AlphaAnimation, alpha2, fading from 1f to 0f over 1000 ms. alpha2's listener makes the like text VISIBLE when the fade starts, and the comment says it is set to GONE afterwards. The names set1 and alpha2 say nothing about what they animate, and the numbering implies a relationship with set that does not really exist.

I'll rename them to likeTextSet and likeTextFade. Then each name states its target and effect, and the existing comment about the 1000 ms fade reads naturally against it. These are method locals, so the rename touches only their declaration, the setDuration and setAnimationListener calls, addAnimation, and startAnimation on likeText. Nothing outside the method changes. Behaviour is identical, so no new test is needed. At most a quick check that tapping praise still shows and fades the like text.